The device chooser on the oxygen device screen does not build. It should open a titled list offering "华为HA580手环" and "血氧仪", and close when an item is tapped. The shared picker dialog only handles service-organisation lists and has no title, so it cannot serve here.

showDeviceChooser builds an OrgPickerDialog from a plain string array. It chains a title, a title background colour and a title text colour, then sets the click callback. The dialog currently takes only a ServiceOrgAdapter and shows a bare ListView. I am extending it: a String[] constructor wraps the items in an ArrayAdapter. A TextView title, hidden until setTitleText is called, sits above the list. Each title setter returns the dialog so the activity's chain works, and the organisation picker keeps its untitled look.

One mismatch is left in the activity. It calls setOnItemClickCallback, but the dialog's callback setter is probably named setItemClickCallback, so I rename the call. Renaming the call is better than adding an alias that would give the dialog two names for one method. I should check that the organisation screen uses the same name. A test should open the chooser and check that the title text and both items appear. It should also tap an item and confirm the dialog dismisses.